When the upgrade installer launches, the download and notification-click receivers are unregistered but still referenced. A later install attempt can then try to unregister them again, which fails. Also, a download status query that finds no row leaks its cursor. Both should be cleaned up properly.

After starting the installer activity, the method unregisters mDownloaderReceiver and mNotificationClickReceiver whenever they are non-null. It never clears the fields, though, so the null checks guard nothing after the first install. If this path runs a second time without a fresh registration, unregisterReceiver is called on a receiver that is no longer registered, and Android probably throws IllegalArgumentException. I could wrap each call in a try/catch, but nulling each field right after unregistering makes the existing null checks mean "currently registered". That matches the comment's intent, so I'll update its wording to say the receivers are forgotten. Wherever the receivers get registered, the fields still need assigning; that code needs a look to confirm it.

Separately, the download query returns early when cur.moveToFirst() is false and leaves the Cursor open. I'll close it before returning. The other exit paths should be checked to make sure they close it too. Tests should confirm that running the install path twice doesn't throw, and that an empty query result closes the cursor.